The export code describes and checks the "no filter" state with bare numbers. The summary of a saved list query compares the category and source filters against a literal -1. The doc comments on the default export path speak of "list type 0" while the code sets the active list type. Readers have to guess what these numbers mean, and the comments can drift from the code. I want the no-filter checks and the comments to say what they mean in the query's own terms, with no change to how exports or the filter summary behave.

Right now, when the filter summary is built, `param.getCategoryFilter()` and `param.getSourceFilter()` are each compared against -1. Only when the value differs is the id looked up as a string key in the category or source name map, and the "Category:" or "Source:" line is appended only for a non-empty name. The comments on `exportActiveCsv` and `exportWithFilter` say the default query uses list type 0. `ResetQueryListener` actually calls `setListType(CouponListQueryParameter.LIST_TYPE_ACTIVE)` on a fresh `newDefault()` object. So the prose and the code name the same thing two different ways. The `exportCoupons` comment also frames itself as "same flow, but no also exports", which reads oddly.

I'll compare against named constants on `CouponListQueryParameter`: `CATEGORY_FILTER_NONE` and `SOURCE_FILTER_NONE`. I won't use a single shared sentinel, because the two filters are separate fields and could in principle get different "none" values. These constants need to exist on the query class with the value -1. I still need to check whether they do, and whether the query's default constructor or setters use the same value. If either constant were anything other than -1, the summary would start listing or dropping lines it handles differently today. I'll reword the comments to say "the active list type" rather than 0. In `ResetQueryListener` I'll rename the local to `defaultQuery` and fix its comment to match. No logic changes there.

A test should pin down the summary text. A category filter at the none value adds no category line. A set id with a known name adds "\r\nCategory: " followed by the name. A set id whose name is missing or empty adds nothing. The same three cases apply to source. A second check is that the reset listener passes `exportFiltered` a new query with `LIST_TYPE_ACTIVE` and leaves any shared query untouched.